Two pass-through methods on OfferGUIController have misleading parameter names. The first parameter of areOffersWithCountReadyInOrder is a count but is called "index", and the offer-type lists are called "types" and "list". Readers misread what callers pass. The names should say what the values are, with no change in behaviour.

OfferGUIController forwards areOffersWithCountReadyInOrder and nextOfferDataFromListUsingFilter to the session held in session.get(). It returns false or null when there is no session. The method name says the first argument is a count, yet the parameter is called index, which suggests a position. The ArrayList<String> arguments are called types in one method and list in the other, so it is unclear that both are the same thing: the offers the GUI is already showing. I rename them to count and displayedOffers. That matches the wording the method names already use and gives one name to the shared concept. Renaming the methods instead would break callers, and it is not needed.

This is only a rename of local parameters. Signatures, callers and null-session handling stay the same. The same naming cleanup runs through the other classes, so this fits that work. Whether the session-side methods use matching parameter names still needs a look. No new test is needed, but the existing tests should still pass. They should cover false and null with no session and delegation otherwise.